The RecyclerView divider setup in the cart screen and the order/earnings list fragments passes a bare `1` as the orientation argument to `LinearDividerDecoration`. That hides what it means and may not match what the decoration expects. Each call should say plainly that the dividers are vertical-list dividers.

Every fragment builds its list the same way today. It sets a `LinearLayoutManager`, which is vertical by default or set so explicitly, then adds `new LinearDividerDecoration(1, DisPlayUtils.dip2px(n), Color.parseColor("#F4F4F4"))`. The only difference between them is the spacing. `LinearLayoutManager.VERTICAL` has the value 1 in RecyclerView, so the current calls probably already mean vertical. Still, the literal ties each call site to a number that only works if the decoration compares against the same constant, and a reader cannot tell what it is. I still need to check how `LinearDividerDecoration` interprets its first argument.

Passing `LinearLayoutManager.VERTICAL` keeps the value the layout managers in these fragments already use and makes the intent obvious. I could add a custom constant to the decoration class, but that would be a second definition of the same idea. Spacing and colour stay as they are in each fragment, including 3dp in `CartFragment`. The same edit goes into every call site that uses the literal, across the cart, order and earnings fragments and probably other files. A check should confirm that divider spacing still shows between rows and that nothing gets a horizontal divider.